The broker-client table in NIMMqttConnection is a static map shared by every connection that uses the same broker URL. Its entries are added and removed from different threads, so concurrent connects and disconnects can corrupt it or lose entries. Access to this shared table needs to be thread-safe.

nMqttClientMap is static and keyed by broker URL, so every NIMMqttConnection instance that uses the same URL shares one NMqttClient. The comment says only nimDisconnect and clearSoure remove entries. Today the map is a plain HashMap. Lookups and inserts from connection setup, and removals from those two methods, probably run on different threads, because the class is a Runnable and paho calls back on its own threads. A plain HashMap gives no guarantees under concurrent writes. The class already imports ConcurrentHashMap, so the smallest fix is to build the map as a ConcurrentHashMap and drop the HashMap import. Synchronizing every access would be heavier and easy to miss at one site. One case to watch is any code that puts a null key or value, since ConcurrentHashMap rejects both. The call sites still need a check for that. Any get-then-put sequence also stays non-atomic and may need computeIfAbsent. A test should show that parallel connects and disconnects on one URL leave the map consistent.